When the action list scrolls and rows are recycled, a row can show up at the wrong position with the wrong layout. For example, a normal row may get the last item's width, padding and alignment, or the reverse, and it keeps a stale index. Each position should always be rendered with its own correct layout and index.

Today getView reuses any non-null convertView as an AdjustView and only calls setAction and refreshes the layout. The isLast flag and position index are fixed in the AdjustView constructor. So when the list hands back a view built for another position, it keeps that position's last-item treatment and index. That is the cause of the mismatch. The same pattern exists in a second copy of the adapter, so I am fixing both together.

I could rebuild those properties on the recycled view, but AdjustView only takes them at construction. Changing that class is a bigger change. Instead, I reuse convertView only when its tag equals Integer.valueOf(position), and otherwise construct a new AdjustView. I need to confirm that AdjustView sets its tag to the index it was built with. If it does not, nothing is ever reused: the rows stay correct, but recycling is lost. I also want to look at the case where the item count changes, because a view tagged with a matching position may have been built with a different isLast value.

A test should scroll far enough that rows recycle. It should then check that every view's index matches its position and that only the final item has last-item styling. A single-item list should also get last-item styling.